The binding classes for the layouts, including LayoutInformationBinding, look up child views through a local ViewFinder helper. That helper is imported from several different packages (h2, viewfinder, views), and its method name is not the same everywhere. The lookups should instead go through the standard androidx view binding helper, ViewBindings.findChildViewById, so all bindings share one dependency and one calling style. Behaviour must not change. Every required view is still looked up by id, and the first one that is missing still names the id in the error.

In LayoutInformationBinding, bind walks a labeled block, missingId. For each required view it sets id, calls ViewFinder.findChildView(rootView, id) and breaks out on null, so the id of the first missing view is what the error reports. There are seven such lookups: button_picker, info_button1, info_button2, info_imageView, info_subtext, info_text and info_title. The helper comes from h2.ViewFinder. Other bindings import it from viewfinder or views, and one of them calls it findChildViewById. Each binding depends on whichever copy it happens to import, so the bindings do not share one lookup helper.

The fix I want is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and drop the h2 import. The arguments stay the same: rootView and the id. ViewBindings.findChildViewById should also return the target type through its generic signature, so the untyped assignments here should still compile without casts. I'll keep the missingId control flow and the field-to-id naming as they are. That includes info_imageView mapping to infoImage, which the comment already notes. The same swap is needed in FragmentInfoBinding, CountDownBinding2, ReadPhoneStateBinding, AlternativeLoginSettingsBinding and the other bindings. AlternativeLoginSettingsBinding keeps its explicit casts. After that I should check whether anything still imports the old ViewFinder classes and whether the viewbinding artifact is on the module's dependency path.

A test should inflate each layout and check that bind succeeds. It should also bind a root with one required id removed and check that the exception names that id, and not a later one.